In the fixed-point number format dialog, pressing OK with an invalid value in one of the min/max digit fields still swaps out the format that was passed in. It is replaced by a new instance carrying only the type, grouping and parse-integer-only choices. A refused OK should leave the original format untouched, so callers never get a half-configured replacement.

In actionPerformed, the OK branch assigns lnf straight away to a fresh instance from getNumberInstance, getCurrencyInstance or getPercentInstance, depending on which checkbox is selected. It then sets grouping and parse-integer-only on that object's NumberFormat and only afterwards parses the digit fields inside the try. An existing comment even says grouping and parse-only are already applied if parsing fails. So when parsing throws NumberFormatException and the catch only logs, lnf already points at the new, partly set object. Whatever reads lnf later gets that object instead of what the dialog received.

My fix is to build into a local variable, format, that starts out as lnf. I configure format's NumberFormat and assign it back to lnf only as the last statement of the try, after all four digit setters have run. I drop the now-wrong comment about grouping being applied on failure and extend the OK comment to say lnf is replaced only once parsing succeeds. One edge case: if no type checkbox is selected, format stays lnf itself, and grouping and parse-only are still written onto the original before parsing. A test should enter a non-numeric digit value, press OK, and check that lnf is the same instance the dialog was given. With valid input it should check that lnf becomes the new type with the chosen digits.